When an episode is playing and the viewer opens the player's genres panel, the list shows the genre's anime instead of its movies. For a series whose first genre is Action, the panel should show that genre's movies, such as "Steel Horizon", and not anime like "Sky Foxes". The panel is meant for finding more titles in the same genre, so showing the wrong catalogue makes it useless. Cover this with a playback test.

The genres panel is filled by GenreMediaObserver. It builds a MediaPagingAdapter, sets genreIdLiveData to the genre id, and uses Transformations.switchMap with a PlayerPagingFunction. Each paged list it gets goes to genreMediaAdapter and onto genreRecyclerView. The second argument it passes to PlayerPagingFunction is 2, which probably selects the anime source, so the panel pages anime. Passing 1 should page the genre's movies instead, and no other wiring needs to change. I also need to check MediaAdapter's call to MediaFactory.create. Its comment says the arguments are positional and must match create's order, yet poster path and title look swapped around url_main. I still need to confirm the slot order in MediaFactory.create before reordering them to title, url_main, poster path.

The test opens an episode from the series screen at episode 0 of series "2" and pauses playback. It shows the controls and clicks settingsLayout, which for a series opens the genres panel on the first served genre, Action. Paging is asynchronous, so the test waits until genreRecyclerView has an adapter with at least one item. It then reads getCurrentList() through PagedListAdapter and asserts that the first Media's title is "Steel Horizon". That pins the movie source. The class doc comment needs a clause for the genres panel too.